In the screen that loads Playit links from Firebase, several local names mean nothing or mislead. The loop variable is called "derc". The root-node parameter of getdata is called "AllmoviesData", yet callers also pass "HVideoAllData". The same kind of cleanup is happening across the app's activities. The goal is names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this class, getdata takes the name of the root node and reads root/id/Links/Playit with a ValueEventListener. Its Javadoc already says the argument is either "AllMoviesData" or "HVideoAllData". Naming the parameter "AllmoviesData" suggests it is always the movies root, which is wrong for the HVideo case. I'll call it "root" so it matches the Javadoc's own wording. Two loops turn each child snapshot into a PlayitLinksQuilityClass and add it to list: the one in getdata and the one in the earlier listener. Both name the object "derc", which tells the reader nothing. I'll rename it "link" in both places.

I'm keeping the class name PlayitLinksQuilityClass despite the misspelling. It is a model type used elsewhere and probably mapped to Firebase, so renaming it would reach well beyond this file. The parameter and loop variable are purely local, so renaming them can't affect callers or the database paths. The other activities are getting the same treatment in parallel (re→seasonsRef, getUsers→loadPage and so on), and those changes stand alone. No test should be needed beyond confirming that the code compiles and that links still load for both roots.